On a delivery order's detail screen, the bags and drinks section cannot be completed properly. The user can add bags and pick where the drinks go, but the first drinks choice on a freshly opened order is ignored. The inside and outside buttons record the opposite side, and saving does not reliably send what was chosen. Choosing two bags with drinks outside and saving should store exactly that on the order, and the section should then show as complete.

In `BagsAndDrinksViewModel`, `initialized` starts as true. Because of that, `updateRequestDrinks` drops the first value and only clears the flag, and this happens even when no response has been loaded. The user's first pick on a new view model therefore never reaches `currentRequest`. I start it at false, so only `applyBagsResponse` arms the swallow. That keeps the current behaviour for the update that probably follows a loaded response, without eating a genuine first tap. The click entry points are also crossed. `onDrinksOutsideSelected` marks the inside side and sends drinks inside, and `onDrinksInsideSelected` does the outside side. So `onDrinksClick` and `onOutsideDrinksClick` must call each other's target. I swap them at that level and add a comment, rather than renaming the inner handlers, which other code may depend on. The `drinks` getter exposes `drinksInsideFlag`. What the view binds to it probably needs `submitEnabled` so the save button becomes active, though the layout still needs a look.

The detail screen also has to own this view model. When order management info arrives and `deliveryDetailField` is empty, `OrderDetailViewModel4` creates one, passing `qrDone` from `isBagsQuantitySet`, and attaches it. On clear it disposes and nulls it, so a later order gets a fresh instance. A test should open delivery order 50002, add two bags, tap outside, and check that the save button is laid out with a click listener. After saving, it should assert `bags_number` 2, `drinks_outside` true and the complete-state text.